Custom serializers and deserializers registered with the mapper cannot do their job through the tree type adapter. When it writes a value, it calls the user's serializer with no arguments. When it reads, it calls the deserializer with no arguments. So a serializer never learns which object it is converting or its declared type, and a deserializer never sees the parsed JSON element. Neither can hand nested values back to the mapper. Users' JsonSerializer and JsonDeserializer implementations should receive the value, the target type, and a usable context, as the interfaces intend.

Right now TreeTypeAdapter's read path parses the input into a JsonElement `value`, returns null for a JSON null, and computes `type` from the typeToken. It then throws all of that away and calls `deserializer.deserialize()` bare. The write path has the same problem: it computes `type` and then calls `serializer.serialize()` with nothing. The constructor also builds a `new ConstructorMarker()` and discards it. ConstructorMarker is an empty inner class with an unclear name. The interfaces JsonSerializationContext and JsonDeserializationContext exist in the json package, but nothing here supplies an instance of either.

I'll have ConstructorMarker implement both context interfaces and delegate to the enclosing `gson` mapper. The two `serialize` overloads go to `toJsonTree`, with and without a type, and `deserialize` goes to `fromJson`. The constructor already creates an instance, so I'll keep it in a new final field `context` and pass that same object on both paths. I prefer this to writing two separate context classes, because it reuses the inner class the constructor already builds and gives one object per adapter that serves both directions. The calls become `deserialize(value, type, context)` and `serialize(value, type, context)`. I'm assuming the JsonSerializer and JsonDeserializer signatures accept those three arguments, so I still need to check them. I also need to confirm that the context interfaces declare exactly these three methods, and that `toJsonTree` and `fromJson` exist on JsonMapper with matching signatures.

The null handling stays the same. A JSON null still reads as null without reaching the deserializer, and a null value still writes `nullValue`. Tests should check that a registered serializer receives the actual object and the token's type. They should check that a deserializer receives the parsed element. They should also check that calling `context.serialize` or `context.deserialize` on a nested field goes back through the mapper and gives the expected result.